The insets listener that pads a view by the system-bar insets asks `WindowInsetsCompat` for insets using a bare number, 519, in every switch branch. Its comment even has to explain that 519 is a type mask. Readers cannot tell which inset types are meant without looking up bit values, and a typo in any one branch would go unnoticed. I want each branch to name the system-bar inset type through the library's own API. Behaviour must stay the same: each side's padding equals the bar inset on that side, and the insets are returned unconsumed.

In `onApplyWindowInsets`, every branch of the switch on `kind` (cases 0 to 22, 25 to 28, and default) does the same thing. It calls `insets.getInsets(519)`, sets the view's left, top, right and bottom padding from the resulting `Insets`, and returns the same `insets` object. Cases 23 and 24 have no branch, so they fall to default, which does the identical work. The comment on case 0 says that 519 is a `WindowInsetsCompat` type mask. It gives an example: a 24 px top bar and a 48 px bottom bar produce top padding 24, bottom 48, and zero on the sides.

The problem is readability and fragility. The number carries the meaning "system bars" only through that comment, and it is repeated in more than two dozen places. A related listener, `ViewPaddingListener`, is being moved onto the androidx types in the same pass. There it becomes `OnApplyWindowInsetsListener` taking `WindowInsetsCompat` and calling `getInsets(WindowInsetsCompat.Type.systemBars())`. This file already uses those androidx types, so it is the natural place to name the type the same way, and the two listeners will then read alike.

I am replacing 519 with `WindowInsetsCompat.Type.systemBars()` and not a local named constant set to 519. A private constant would still hard-code bit values that belong to the library, and it would drift if those values ever changed. Calling the library method ties the mask to its definition. I am also not collapsing the identical branches into one. The class keeps `kind`, and the sibling class documents that its index picks a branch even though every branch does the same work. Restructuring the switch is a separate decision from naming the mask, so I leave that shape alone here.

The one real risk is whether `systemBars()` returns exactly 519 in the androidx core version this project builds against. My understanding is that newer core releases fold system overlays into `systemBars()` alongside the status, navigation and caption bars, and that would probably add up to 519. Older releases may return a smaller mask. I still need to check the dependency version. If it differs, the padding on devices with caption bars or overlays could change subtly. The comment on case 0 also has to drop the sentence calling 519 a mask and instead say the padding comes from the system bars. Its example numbers and the note that insets stay unconsumed remain true.

Nothing else in this file needs to change. The imports for `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` are already in use, because the class implements the androidx interface. The remaining callers that install this listener keep passing the same `kind` values, so their behaviour is unaffected. Other files that still pass 519 directly probably deserve the same treatment, but each needs its own look.

A test should build a `WindowInsetsCompat` with known system-bar insets, for example 24 on top and 48 on the bottom. It should apply the listener to a view that already has nonzero padding, and assert that the padding becomes exactly those insets, with left and right at zero. It should also assert that the returned object is the same `insets` passed in. The test should run for a few `kind` values, including one that reaches default such as 23, so that no branch quietly uses a different mask. Ideally it also asserts that `WindowInsetsCompat.Type.systemBars()` equals 519, to pin the equivalence.